The network test for legacy requests checks headers and the parsed response, but it does not check what the curl-style request logging writes. The rider session token could leak into logcat without any test failing. The test should prove that the logged curl output masks the rider token header and never holds the raw token value.

Right now legacyRequestCarriesHeadersAndDeliversParsedResponse builds the session inline through credentials.save(WhoAmI(42, server.createSession(42))). That means the token is never held in a variable the test can assert against later. The test confirms that X-rider-id is "42", that X-auth-token is absent, and that User-agent starts with the package name. Nothing looks at what CurlLoggerInterceptor sends to the log. I will pull the token into a local val so I can check that it is missing from the logs.

Under Robolectric, ShadowLog captures android.util.Log output, but ViaLogger probably forwards to logcat only when asked. So I call ViaLogger.enableLogcatLogging() before sending the request. After the response arrives, I read the first entry for the "CurlLoggerInterceptor" tag. I assert two things: the message contains "X-Rider-Token: ***", and it does not contain the raw token. Checking only the mask would miss a log that prints the token somewhere else, for example in a second copy of the header. Checking only that the token is absent would pass if the header were dropped entirely. Using first() also makes the test fail clearly if the interceptor logs nothing. The exact header casing the interceptor prints still needs a look.